The help window that shows an excerpt of the CViz manual is hard to read and maintain because of vague local names. The field that holds every broken-up line of the manual is called `stuff`, and the search loop's index is called `pos2` even though there is no other `pos`. The comments inherit these names too. Anyone changing the list filling or the "Locate" search has to work out what these mean. I want names that say what they hold, with comments to match. The window should behave exactly as it does today.

The help window reads the manual and splits long lines with `breakAtSpace`. It runs each piece through `parseHTML` and appends it to a StringVector named `stuff`. The List then gets two header rows plus at most `maxLines` entries from that vector. The "Locate" handler starts from the selected row, or row 0 when nothing is selected, and scans from `Math.max(0, sel-1)` up to `Math.min(stuff.size(), maxLines)`. On a match it selects list row `pos2 + 2` to skip the two header rows. None of that logic is wrong. The names are the only problem: `stuff` says nothing, and `pos2` suggests a missing companion variable.

I'll rename `stuff` to `lines`, since it holds the broken, parsed manual lines, and `pos2` to `pos`. I'll also reword the two comments that refer to the field, the `maxLines` doc and the header-offset note, so they use the new name. I'm not going to touch the loop bounds, the `sel-1` start or the +2 offset. Fixing or reshaping the search belongs in a separate change, and a pure rename is easy to review.

`stuff` looks like an instance field of this class only, and the compiler will catch any reference I miss within the file. It's probably worth a quick search of the project for outside uses of `stuff`, but no other code file needs changing. `lines` doesn't seem to clash with any local or field, though I should check the constructor's reading loop, which uses a local `line`. To test this, I'd check that the list still shows the header plus the same first entries, and that Locate on a known word still selects the same row as before.